When a return-goods item is unchecked in the selection list, its quantity drops to 0, but whoever listens for quantity changes is never told. Totals or selections that depend on that listener stay stale. Unchecking should report the new zero quantity just as other quantity changes do.

In the checkbox listener of BackGoodsSelectAdapter, checking an item whose quantity is 0 selects the full ordered count, and checking one that already has a quantity leaves it as is. Unchecking calls setGooodCount(0) on the item and then notifyDataSetChanged(), but it skips quantityListener entirely. The comment above even records this gap. So anything that derives totals from onQuantityChanged probably still counts the unchecked item. Refreshing the views alone is not enough, because the listener is what the host relies on for quantity changes.

The fix is to call quantityListener.onQuantityChanged(index, items, "0") after zeroing the count. I guard it with a null check, since the listener may be unset. I also update the comment. I should check that the checked branch reports its new count through the listener too, so both directions behave the same. A test should uncheck an item that has a nonzero count and confirm the listener receives that index and "0".